The handler-based keep-alive manager still drives its timing and failure handling through the older heartbeat calls. It is out of step with the alarm-based manager and the dynamic heartbeat API the rest of the client now uses. Both managers should schedule heartbeats from the current dynamic interval and report failures the same way, so the adaptive heartbeat behaves identically whichever keep-alive path runs.

Today `KeepAliveManagerViaHandler.postHeartbeat` computes its delay from `heartBeat.getHeartbeatInterval() * 1000`. Its two failure points call `heartBeat.resetConnection()`: the keep-alive task when not logged in, and the timeout task when `lastAckTime != 0`. The alarm-based `KeepAliveManager` is moving to `getCurrentHeart()` and `onHeartFailure()` in the same places. The surrounding code is being renamed to match. Left alone, the handler path would probably ignore the adaptive interval, or fail to build against the updated heartbeat object. I'm swapping the same two calls rather than adding a separate adapter. That keeps both managers symmetric, and the heartbeat object stays the single source of the current interval and failure bookkeeping.

Everything around the calls stays as it is. The `immediately` flag still yields a 0 delay. The timeout path still skips the failure report while `lastAckTime` is 0. The remove-before-post handling of `keepAliveTask` is unchanged. The int multiplication still overflows for very large second values, as in the alarm manager. A test should check three things. The posted delay equals the current heart times 1000. `onHeartFailure` fires from the not-logged-in keep-alive run and from the timeout run. It is not called on timeout when `lastAckTime` is 0.